The lit campfire (FogueiraAcesa) and the Lampiao lantern set their brightness with a value far outside the expected range. Both should give off full, vanilla-range block light, so that a lit campfire lights its surroundings correctly and at the same level as the lantern.

Today FogueiraAcesa is built with func_149715_a(18F), and the comment says this matches Lampiao, which also calls func_149715_a(18.0F). As far as I can tell, func_149715_a takes a fraction from 0 to 1 and scales it to the 0–15 light range, so 18 probably produces a light value well past 15 rather than full brightness. The intent is clearly "as bright as possible", so 1.0F is the right value. I could clamp or pass an integer elsewhere, but keeping both blocks on the same call with 1.0F keeps them in step, and the comment can then state it plainly.

Lampiao has to change with it, or the comment's "same value" claim goes stale. The unlit Fogueira gets no light value and stays that way. A test should place a lit campfire and assert that the block light at its position, read through func_72972_b with EnumSkyBlock.Block, is exactly 15.